Compilers and IDEs flag redundant casts in ConfigValue and elsewhere in the codebase. Examples are the casts on array clone() results and on Properties.getProperty. These warnings clutter builds and hide real issues. The code should compile with the same behaviour but without these unnecessary casts.

In ConfigValue, valueOf(String[]) casts the result of pValues.clone() to String[]. The strings accessor does the same to the clone of the stored array. Both casts are needless. Since Java 5, clone() on an array returns the array's own type, so a String[] clone is already typed as String[]. The cast in the accessor that turns value into String[] before cloning is still required, because value is held more generally, so it stays. The same kind of cleanup applies in Application, where getProperty already returns String and the cast around it does nothing.

Behaviour does not change. A null argument still yields an empty array, null elements are still replaced with empty strings, and callers still receive a defensive copy. Other files probably carry similar casts and need a look. The existing tests should pin down that the returned array is a distinct copy, so changing it leaves the stored value untouched.